Fragments and activities built on the shared base classes have to cast `viewModel` to their own view-model type each time they use it, as in `((AppointmentViewModel) viewModel).showEvent`. This clutters every screen and hides type mistakes until runtime. Screens should use their declared view model directly.

Right now `initViewObservable` in this fragment casts `viewModel` to `AppointmentViewModel` before it subscribes to `showEvent`, `callEvent` and `usualAddressEvent`. The same pattern appears in `AirportFragment`, `CityActivity` and helper classes such as `PriceViewRemarkListener`. The likely cause is that the base classes declare the field as the general view-model type instead of the generic parameter they already take. I would fix that field's type once, in the base classes, rather than add a typed getter to each screen. After that, every cast is redundant, so I drop them and remove the view-model imports that are no longer used.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast, so a mismatched type argument fails much as it did before. The whole project needs to compile, and the observers here must still react exactly as they did.